MT940 files that arrive wrapped in a full SWIFT envelope are not handled when the envelope's user header block {3:...} or trailer block {5:...} contains nested sub-blocks such as {108:REF1} or {CHK:...}. Such files should import the same as plain MT940 statements.

Right now the SWIFT_HEADER pattern strips envelope blocks 1, 2, 3 and 5 only when their content has no braces at all, using [^{}]*. It also removes the opening {4: marker and the -} terminator. Block 3 normally carries tagged sub-blocks like {108:REF1}, and block 5 carries {CHK:...}. Those blocks don't match, so their text is left in front of or behind the message. That is probably what breaks parsing. SWIFT nests only one level inside these blocks, so I'll let the block body be either a non-brace character or a single brace-free inner block. A general balanced-brace matcher can't be written as a Java regex, and a hand-written scanner seems excessive when the real format never nests deeper.

The test should build a complete envelope around the first message of the existing sample FILE. It needs a block 3 with a sub-block, the -} terminator, and a block 5 containing CHK. It should then assert that exactly one statement is imported. That pins both the header and trailer cases. A new bank created with CmTestDatabase.newBank keeps it separate from the other tests.